On the change-bank-card screen, if the server answers the bank card info request with a result other than "success", the loading indicator never goes away and the user is stuck on it. The screen should show the load-error page instead, the same one the user sees when parsing fails.

The response callback parses the JSON into BankCardInfoEntity and reads getResult(). When result equals "success" it calls dismissLoading() and fills the screen from getData(). Any other value does nothing at all, and there is even a comment saying the loading state is never dismissed in that case. A JSONException from parsing already goes to showLoadError(), so the gap is only the parsed-but-unsuccessful path, including a null result.

The fix is an else branch on the "success" check that calls showLoadError(). I keep the error handling the same as the exception path rather than adding a toast or another dismissLoading() call. I'm assuming showLoadError() replaces the loading view, but I still need to confirm that in BaseActivity. The comment should be updated to say the error page is shown. A test should feed a well-formed response with a non-"success" result, and also one with a missing result, and check that the error page appears and the loading state does not stay on screen.